The TV Plus bar's VOD timeline crashes when a timeline or icon download finishes after its views or adapter have been torn down. When a download fails, the pull-to-refresh indicator keeps spinning. Recycled rows can also briefly show another event's icon. The timeline should survive late callbacks, always end the refresh state, and never show the wrong icon.

In onDownloadComplete I call timelineProgress.setVisibility straight away. If the bar's views are already gone when a late download callback arrives, that reference is probably null and the app crashes. So I return early when timelineProgress is null, before touching any view. The icon download task has the same problem: after removing itself from downloadImageList it calls vodTimelineAdapter.notifyDataSetChanged() with no check. I guard that with a null test instead of cancelling tasks on teardown, because the guard is local and covers every path that ends up there. In the failure branch I hide the list and show the message, but I never call timelineListView.onRefreshComplete(), so a pull-to-refresh that fails keeps spinning. That call goes into the else branch.

In getView a recycled row keeps its old bitmap while the new icon is missing from ImageCache and loading. I clear it with setImageDrawable(null) after the cache lookup. Tests should cover three cases: a callback that fires after teardown does not crash; a failed refresh stops the indicator; a scrolled row never shows a stale icon.